Calling destroy() on the shadow RenderScript helper a second time destroys the color matrix and blur intrinsics again, even though the context itself is not torn down twice. A repeated destroy() should be a harmless no-op, so that teardown paths can call it freely.

Right now destroy() swaps mRS to null inside a synchronized block, so only the first call gets the context to tear down. The script handling comes after that block, though. It checks mScriptIntrinsicColorMatrix and mScriptIntrinsicBlur for null and calls destroy() on them, but it never clears the fields. A second call therefore finds both still set and destroys them again. The comment claims only that a second call does not destroy the context again, and says nothing about the scripts.

I could destroy the scripts only when this call was the one that swapped mRS. That ties their lifetime to the context in a way the fields don't spell out. It is simpler to follow the mRS pattern and set each script field to null right after destroying it, then update the comment to cover both. Two threads calling destroy() at the same moment still need a look, because the script fields are handled outside the lock. A test should call destroy() twice and check that each intrinsic is destroyed exactly once and that the fields end up null.